The settings screen's row loader depends on an old row type and calls an unclear method, `f(true)`, to bring back the floating add button once loading ends. The row model and the selected-rows list now live elsewhere. Loading should keep working against them, and the add button should reliably reappear when loading finishes.

RowLoadTask fills the settings holder once the rows come back. It restores the ShowAsTitle checkbox from the preferences, hides footerView and then calls `fab?.f(true)`, which is an unclear name for what should just make the button visible. The task also imports RowItem from app.rows. The settings code, its dialog listener and the tests now use a plain model.RowItem with id, caption and parserCaption, and the selection is shown through adapters.RowAdapter. The loader's import has to move to the new type, or the list it builds will not match what the activity's items and selectedRows hold.

I replace the `f(true)` call with the public `show()` of the floating action button rather than keeping the opaque helper. The add button's listener lets the user pick from the loaded items, so the button must be visible once loading ends. A test should load the activity, run the background work, idle the main looper, and then check that the rows are listed, the saved selection is restored and the add button is visible.